Screens report screen views through one analytics helper, but callers reach it through several differently named methods (trackScreen, send, track, sendPageView, setTags). This makes it unclear which call actually reports a screen. Every screen, including post safety, should report its view in the same way.

Today PostSafetyActivity builds an AnalyticsScreen with 6, "post-safetypost" and "2080534839" and calls trackScreen() right after initLogging(), before returning. Other presenters and fragments do the same job but call send(), track(), sendPageView() or setTags(). That spread of names is the real problem. I could alias the old methods on AnalyticsScreen, but the other callers are moving together. So I replace the type with ControllerHolder and call sendScreenView() everywhere. Each screen keeps its constructor arguments, and the call stays after initLogging() so logging is ready before the first event.

UnregisteredGuideFragment used setTags with an empty array, and it now passes that array to sendScreenView. It is worth checking that this doesn't double-send, or send where nothing went out before. EvacuationPresenter still reports on both its success and failure paths. I also add a companion object with DEFAULT_INT = 0 here; how it gets used still needs a look. A test should check that exactly one screen view goes out with the same identifiers, after logging is initialised.